The call code still refers to the unit value as `i9.Unit`, and other files use both `i9.Unit.INSTANCE` and `i9.Unit.a`. All code should use the standard `kotlin.Unit.INSTANCE`, so the unit value has one consistent name everywhere and the code reads clearly.

In SwitchCameraTask, `invoke` builds a fresh task through `create`, then calls `invokeSuspend` with an `i9.Unit.INSTANCE` local and returns it. `invokeSuspend` holds the same value in a local named `unit`, which it probably returns on the local-hold path and after switching the capturer. Elsewhere, ToggleLambda, MaxLengthSetter and others reach the same singleton as `i9.Unit.a`. That two-name spelling is the problem. The suspend-lambda and function interfaces here still use the `o9`, `m9` and `w9` names, so I am only changing the unit references, not those.

Here I replace both local declarations with `kotlin.Unit` typed as `kotlin.Unit.INSTANCE`. What they return and the local-hold check stay the same. Every other file that uses `i9.Unit`, whether through an import or `.a`, has to switch in the same pass, or the code will mix two unit types. A test should check that `invoke` still returns the unit instance whether or not `hold` is null.